The PIN pad has two faults. Showing text with a Chinese character that is missing from the display's character table crashes instead of showing something readable. A cancelled PIN entry also leaves later entries cancelled until the device is reopened. Unknown characters should show as '?', and a cancel should end only the entry it was made for.

In showText, each Chinese character is looked up in charSet, and the result is unboxed into the byte array. A character missing from the table gives null, and unboxing it throws NullPointerException. I'll hold the lookup in a Byte and fall back to (byte) '?' when it is null, so the rest of the line still shows. Separately, the entry body turns any result into code 2 with no block whenever isCancel is set. Only open clears isCancel, so one cancel spoils every later entry.

I could clear the flag after the cancelled result is produced. But resetting it where each entry starts is simpler, and it covers both the listener path and the waitForPinBlock path. So both set isCancel = false next to isRun and isWaiting. The comment needs updating too.

Tests should pin two things. First, "中A" on type 2 gives {'?', 'A'}. Second, after a cancelled entry, keying "1234" makes the next waitForPinBlock return code 1.